The login screen still compiles against the old API layer: it imports ApiObserver from the retired rx package and calls ApiService.getUserRepository() for token login. With the project moving to the reorganized observer and repository accessors, the build breaks until the login screen follows.

Right now LoginActivity's authCallback takes the userToken returned by the auth SDK and calls ApiService.getUserRepository().loginByToken(userToken). It subscribes an ApiObserver<AuthBean> taken from com.dradetix.android.rx. The rest of the account screens are being moved onto the new layout at the same time. FindLoginPasswordActivity, FindPayPasswordActivity and UserInfoActivity now import ApiObserver from com.dradetix.android.observer and reach repositories through ApiService.userRepository() and commonRepository(). That probably leaves the old rx import and the getUserRepository accessor dangling here.

The fix for this file is mechanical. I switch the import to the observer package and call userRepository().loginByToken. The observer's constructor arguments and the onSuccess(AuthBean) override stay as they are. I'm not adding a compatibility shim on ApiService because the sibling screens are dropping the old names outright. I still need to check that the new UserRepository keeps loginByToken with the same return type. The real test is that the module compiles and token login still reaches onSuccess.